The dependency component wires up the user, solar, thermostat, water-heater schedule and usage services under type names that no longer match the classes it builds. The user services class, for example, still declares config-store, token-store and session-holder constructor parameters, while the component passes a coroutine dispatcher, a barcode account store and a session Maybe. The graph cannot be assembled as it stands. The component's declared provider, return and local types and the classes' constructors should agree, with the existing provider fields kept, so the app's view models can be built again.

Right now the component refers to UserRepository, SolarSource, SolarRepository/SolarRepositoryImpl, ThermostatController, HoneywellDeviceRepository and ThermostatScheduleRepository, and it constructs ConsumptionRepository directly. The classes it actually depends on are UserServices, ContractService, SolarInsightsRepo (with SolarInsightsRepoImpl), ThermostatProxy, WaterHeaterScheduleRepository and ScheduleRepositoryWrapper. Their constructors are also typed against the wrong collaborators. UserServices expects LocalConfigStore, LocalTokenStore, ReadsSubmitRequest and SessionPreferences. ThermostatProxy expects ThermostatApi and DefaultThermostatStore. ScheduleRepositoryWrapper expects DefaultScheduleStore and a ThermostatProxy and downcasts its store to DefaultScheduleStore. None of that lines up with what the component hands over.

I make the component the source of truth for what is passed and fix the names and parameter types on both sides. The component's arguments are concrete and already flow through the graph. UserServices gets a CoroutineDispatcher, a BarcodeAccountStore, a Maybe<Session> and an AccountSessionStore. ThermostatProxy gets the shared ThermostatRepository (id 63), the ThermostatBoxStore and the schedule wrapper. ScheduleRepositoryWrapper gets the ScheduleEventStore and the same ThermostatRepository. I could instead add adapters between the component and these classes. But the classes only store what they are given, so retyping their fields and constructors is the smaller, more honest fix. With the types aligned, the DefaultScheduleStore cast in fetchSchedule becomes a plain use of ScheduleEventStore, and ThermostatProxy no longer claims to implement ThermostatProxyContract.

Usage needs slightly different handling. The component calls `new ConsumptionRepository(source, localStore, accountMaybe)`, but the usage view models should hold an abstraction rather than the concrete builder. So ConsumptionRepository becomes an interface, and a ConsumptionRepositoryImpl holds the ConsumptionSource, the SingleBarRateSync and the Maybe<ContractAccount>. The component builds that class. The two heating-device schedule repositories similarly get a common ScheduleRepository interface that ScheduleRepositoryWrapper implements. I need to check whether WaterHeaterScheduleRepository should declare it too, and what callers cast to.

I deliberately keep the provider field names (userRepositoryProvider, solarSourceProvider, solarRepositoryProvider) and the method names (thermostatController, honeywellDeviceRepository, thermostatScheduleRepository). Renaming them would ripple through ViewModelFactory and every other reader for no behavioural gain. Only their declared types change. ViewModelFactory's solar cases (136 to 139) then read SolarInsightsRepo from solarRepositoryProvider and pass it into SolarDataSource, the history use cases and SolarMonthsSoFarViewModel. Those use cases probably need their constructor parameter types updated as well, and that needs a look.

On behaviour, nothing about lifetimes should move. thermostatController still builds a new box store and a new schedule repository per call. honeywellDeviceRepository still builds a fresh ScheduleEventStore and WaterHeaterRepository each time, and still blocks on the session read inside waterHeaterRepository(). The `honeywellModule.getClass()` null-check stays where it is. Cases 18, 27, 28, 29 and 33 keep the same argument order into their view models. Only the declared type of deviceRepository changes, so each of those view models' constructors must accept WaterHeaterScheduleRepository. I should check them. Case 82 keeps passing solarSource, sessionStore and siteDataStore in that order.

A test should build the component and resolve each affected id. The thermostat controller and its schedule wrapper should both receive the same ThermostatRepository instance from the provider. honeywellDeviceRepository should return a distinct WaterHeaterScheduleRepository per call. The solar provider should yield a SolarInsightsRepoImpl usable by SolarDataSource. The consumption builder should return something assignable to the ConsumptionRepository interface. A small unit test on ScheduleRepositoryWrapper.fetchSchedule with a plain ScheduleEventStore would confirm that the removed cast no longer matters.